Model classes such as CarrierGroupModel, CarrierModel, ApiErrorModel and DataParameter validate their arguments and compare their fields through cg.na_2. That helper has an unclear name, and its one-letter methods k, e and j do not say what they do. Anyone reading or changing these classes has to look up na_2 to learn that they are null checks and null-safe equality. The codebase should use the standard Kotlin runtime helpers for these checks instead, so the intent is clear at each call site. Behaviour should stay the same: the same parameter names in null-check failures, and the same equality results.

In CarrierGroupModel, the constructor calls na_2.k on cardNo, cardType, hashSerial, message and version, passing each field's name. It does not call it on the carriers list. equals chains na_2.e across the reference fields and compares responseCode directly. writeToParcel and CarrierGroupCreator.createFromParcel each call na_2.k on their Parcel, with the names "out" and "parcel". From how these calls are used, k is probably a null check on a parameter that reports the given name, and e is probably null-safe equality. In StyleAdapter, j is applied to the result of getItem with the expression text as its message, so it is probably the same null check for expression values.

I'm mapping these calls one to one onto kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter, e becomes areEqual, and j becomes checkNotNullExpressionValue. I'm not adding local wrappers or switching to Objects.equals and Objects.requireNonNull. Intrinsics is the standard Kotlin runtime, and its names describe each check exactly. It also keeps the argument order and the name or message strings unchanged, so each replacement is mechanical and easy to review. Whether na_2.k throws the same exception type and message format as checkNotNullParameter still needs a look. If any caller catches or matches on that exception, the difference matters. Switching to Intrinsics also means the project needs the Kotlin standard library on its classpath, which I should confirm.

The comment in the CarrierGroupModel constructor names na_2.k when it points out that carriers is left out of the checks. It has to name the new helper, or it will point at code that no longer exists. Whether carriers should be checked is a separate question and still needs a look. DataParameter's class comment also names na_2.e. The same swap has to happen in every file that imports cg.na_2, including ErrorResponse, ApiErrorModel, AuthResult, StyleAdapter and CarrierModel, and probably others beyond those. Afterwards, a search for remaining na_2 references should come back empty before the import can go away everywhere.

Tests should fix the behaviour in place. Constructing CarrierGroupModel with a null cardNo should fail and name "cardNo". equals should return true for two instances with identical fields, including when nullable fields are null in both. It should return false when only one field differs. A Parcel round trip through writeToParcel and createFromParcel should give back an equal object. A CarrierModel round trip should also confirm that the read order still matches the write order.